Converting dp to pixels in the slice renderer gives sizes far too large. A value like 16dp currently becomes 16 times the screen's dpi rather than the proper pixel count, so layouts render wildly oversized. The conversion should follow Android's standard dp-to-px rule.

Right now slcDpToPxFloat multiplies the dp value straight by displayMetrics.densityDpi. That is the dots-per-inch figure, such as 320 or 480, not a scale factor. The result comes out 160 times too big, because Android defines one dp as one pixel at the baseline density of 160 dpi. The fix is to divide by android.util.DisplayMetrics.DENSITY_DEFAULT, the framework's name for that baseline, instead of writing a bare 160. I keep reading densityDpi from SlcDisplayMetrics and don't switch to some other field on it, because I only want to change the formula here.

The zero short-circuit stays as it is, so 0dp still returns exactly 0F without touching the metrics. I multiply before dividing, so fractional dp values keep their precision in float math. I should check whether any caller has been compensating for the oversized result, and whether the class named ZeroDensityError matters for densityDpi of zero. A test should pin down that 1dp at 160 dpi gives 1px, 16dp at 480 dpi gives 48px, and 0 gives 0.